The user-centre tests check cross-module navigation by scraping ARouter's log output for requested route paths. This only proves a route was asked for, not that the right screen opened. The tests should assert on the activity that actually appears, and stop depending on router logs.

Today the web-view test fires `pushProductDetail` and `startGoodsListPage` through the JS bridge, then compares the last two entries of `routesAskedFor()` to the expected paths. That helper in `UserCentreCase` pulls "path [...]" out of `ShadowLog` under the "ARouter::" tag. The check depends on ARouter's log wording and passes even if the target never launches. Other checks in the same test already use `device.activity is AddressActivity`. I'll switch the goods-details and goods-list cases to that style, importing `GoodsDetailsActivity` and `GoodsListActivity` from the home module. This probably requires the test classpath to resolve routes to real activities.

Each navigation now has to be verified right after its JS call, and followed by `device.back()`. Otherwise the next assertion would see a stacked screen rather than the one just opened. The browse-history and settings tests use the same helper, so they change the same way. Settings also needs a `back()` after opening `PhoneVerificationActivity`, so the following agreement taps run from settings. After that nothing calls `routesAskedFor()`, and it and the `ShadowLog` import can go.